The voucher card's watcher declares its subscribe return type as `ii0.b_2?`, an opaque name that says nothing about what is returned. Its sibling watchers are being moved to the standard RxJava 3 `Disposable` type, so this one should match. Readers would then see the subscription handle for what it is, and overrides would stay consistent across the codebase.

The watcher inside VoucherCardView overrides subscribe, which returns null when the view data is not its Data. Otherwise it builds a VoucherContentWatcherQuery and returns whatever handle the observation produces. The signature names that handle as `ii0.b_2?`. The file already imports RxJava 3's AndroidSchedulers, so the value is probably an RxJava subscription and `ii0.b_2` is an unclear alias for it. I will import `io.reactivex.rxjava3.disposables.Disposable` and declare the return type as `Disposable?`. I will not keep a local alias, because the other watchers (NorteViaView, PagePreviewView, BookmarkArticleView and others) are switching to the same explicit type.

The body stays unchanged, including the early null return. The override only compiles if the base DataWatcher.subscribe now declares `Disposable?` too, so that declaration still needs a look. Any other override elsewhere that still says `ii0.b_2` also has to change. No new behaviour needs a test. A clean build of every DataWatcher subclass is the real check.